When an element's class attribute lists several classes, such as class="a b", the Word CSS processor applies no element.class styles at all. It should apply the matching rule for each listed class, since multi-class markup is common and its styling is lost today.

Today the element.class step takes sClassName whole and builds a single key from the tag type class, a dot, the name and "-C", then looks it up in htCssClasses. With class="a b" the key contains the space, so no rule matches and subSetProperties never runs. That step is skipped, while the ID styles that follow are still applied. Single-class elements work only because their attribute value happens to equal the class-name part of the key.

I'll split sClassName on spaces and do the same lookup and subSetProperties call for each part, in the order they appear. A later class then overrides an earlier one for the same property. This ordering comes from attribute order, not stylesheet order, and I accept that here. Repeated spaces produce empty entries. Those look up a key ending in ".-C", which probably never matches, so they are harmless. cpCssClass ends up holding whichever class was looked up last, so anything that reads it afterwards still needs a look. A test should check that class="a b" gets properties from both rules, that a later class wins when two set the same property, and that a single class behaves as before.